On the 3733 channel, the web pay page follows every link inside its own WebView, including links to unrelated sites, and those sites then get the page's JavaScript bridge. Links that leave the pay page's own scheme and host should open in an outside viewer instead, while same-site links keep loading in the page. Separately, init should keep the app version and pack state from the init reply in the game info, and the 3733 tests should prove both behaviours.

Today `shouldOverrideUrlLoading` in `CyvifenGameActivity` sends only `tel:` links out through an `ACTION_VIEW` intent and keeps everything else in the WebView. I am widening that condition with an `isOwnSite` check. It compares the scheme and host of the target with those of the intent's `url` extra, so any other site opens outside. I am matching on scheme plus host rather than a path prefix, because the pay flow moves between paths on the same host, as with the `?o=2` follow-up. For the 3733 channel test I am reusing the intent that the pay call already started. I build the page from it with Robolectric and drive `webViewClient` directly. A same-site URL must become the WebView's last loaded URL. A foreign URL must leave the last loaded URL unchanged and instead start an activity with `ACTION_VIEW` whose data string is that URL.

The init reply also carries version data that `GameInfo` used to drop except for `appVersion`. I am giving it `packState` and `sdkVersion` fields, and the 3733 init test asserts `appVersion` "1.0.0" and `packState` "1". Those values probably come from the test server's InitGame reply, so I need to confirm that it sends them. While I am in the activity, the order and pay-way JSON passed into `javascript:` calls should go through `JSONObject.quote`, so that apostrophes don't break the call. `onDestroy` should also release the WebView. The default SDK tests cover the quoting separately.